Card BIN lookup returns inconsistent bank names. ICBC, ABC and CCB come back in short form ("工商银行", "农业银行", "建设银行") while Bank of China already uses its full name "中国银行". Names should use the full official form so callers display and compare them consistently.

The static BINS map in BankCardBin ties six-digit prefixes to bank names. The entries for 622202 and 622208, 622848 and 622845, and 436742 and 622700 hold the abbreviated names of ICBC, ABC and CCB. The 601382 and 456351 entries already hold "中国银行". That mix is the cause: anything matching on or showing the lookup result gets two naming styles. I am changing those six values to the full names with the "中国" prefix. The keys stay as they are, and the other entries such as "招商银行" stay as they are, because that is the common short official name. I am not adding a separate alias table, since one canonical name per bank is simpler.

Other code that compares against the old short strings, such as mappings, logos or UI filters, probably needs a look and updating, and stored values may also need attention. A test should check that each of the six prefixes maps to its full name and that 601382 still maps to "中国银行".